The pickup-point presenter's dependency holder still takes the project's own `DependencyResolver` and `provider.Provider` types. Other screens are moving to the standard `javax.inject.Provider`. This one should move too, so the DI wiring uses one provider contract throughout and Dagger-built providers can be passed in directly.

Right now `PickupPointPresenterDeps` imports `factory.DependencyResolver` and `provider.Provider`. Its constructor takes a `DependencyResolver` plus a `PickupPointComponent.RxSchedulerProvider` and assigns them straight into `Provider<PickupPointStoreFactory.StoreProvider>` and `Provider<RxSchedulers>` fields. That only compiles because those types implement the custom `provider.Provider`. Once the fields become `javax.inject.Provider`, the resolver parameter has to become a `Provider` too. `RxSchedulerProvider` probably does not implement the javax interface yet, so it needs a cast to `Provider`. That matches what the sibling deps classes (profile, limits, name suggestions, catalog) are getting.

I'm keeping the constructor parameters raw and casting, rather than changing the component types, so the edit stays local. The catch is unchecked assignment: a mismatch would only surface at `get()` time. Callers that construct this class, including the domain-side `PickupPointStoreFactory`, still need checking against the new signature. A test should build the deps with real providers and confirm that `rxProvider.get()` returns `RxSchedulers` and `useCaseProvider.get()` returns the store provider.